The workload report tests fill monthly hours by typing yearly total rows straight into the monthly hour bill. Real data doesn't get there that way: it comes from estimate bills and the monthly calculation on the bill list. The hyperlink test should build its plan's hours the way the program does, so it exercises real data.

Right now the test makes a resource plan on site from 2023-04-01 to 2023-04-09. It hands WorkHours.monthHours a year row of {2023, "0", "0", "0", "12"}, which fills the entryentity_total row by hand, and opens the report for 2023-01-15. The helper now takes a template number and industry rows of {industry, routine, non-routine}. It builds an estimate template and an estimate bill for the plan, then runs "last month" and "current month" on the pmpd_monthhourbill list. The calculation now also recomputes the year's total row. Fixed 2023 dates no longer produce any hours, because the calculation only covers the last and current month.

So I anchor everything on LocalDate.now(). The plan runs from today to four days later, with one industry at 12 routine and 0 non-routine hours, and the report opens for today. Near the end of a month, part of the plan falls into next month, and probably near year end too. That is acceptable here. The test only needs the EWF-RP1 row to be listed, and the assertion stays the same: clicking resbillno on that row opens its resource plan.